The ad detail screen's strip under the content, drawn into `binding.adIdViews`, shows only the ad ID and view count. Users have no way to report an ad from there. The strip should also offer a "report this ad" action with a flag icon, so problem listings can be flagged where the ad is viewed.

`AdFragment` fills the `binding.adIdViews` compose slot with `AdIdAndViewCount`. It passes a modifier with the divider background and 16/4 dp padding. It also reads `views` once from `adViewModel.getViewCountValueFlow().value?.count`. The `AdIdReportView` composable in the widgets package already draws the ID row plus an `OlxButtons.tertiaryButton` labelled `report_this_ad` that calls `onReportClick`. So the fix is to call that widget here and update the import, rather than add a report button beside the old composable in the fragment. I still need to check that the arguments passed now fit its signature, and how `onReportClick` gets wired.

Inside that widget, the tertiary button call needs its parameter names aligned to the button API: `iconRes`, `textStyle` and `iconTint`. The separate `color` argument goes away, and the text colour is carried by the label style copy. A test should check that the ID, the view count when present, and the report button all render, and that tapping the button calls the report callback.